The app's shared helpers for the PIN lock, asset drawables, the clipboard and sharing sit in a class named `a` in package `e.d.b.c`, with one-letter methods such as `n`, `o` and `A`. Call sites and tests can't be read without the docs. Give the class and its members descriptive names.

Today this test calls `e.d.b.c.a.n(PinManager.getInstance())` in `turnLockOff` and `storeWithPin`, and nothing at the call site says what `n` does. Per its doc comment, `n` creates the SharedPreferencesPinStore with the timeout taken from the pinLockTimeout setting. The problem is the naming. The class comment even admits the helpers are merged into one class under the names the code calls them by. Renaming the package and class, and then each method after what it does, fixes readability without touching behaviour.

I'm renaming in place and keeping one class instead of splitting it by concern, so the change stays a pure rename. Every caller needs updating: PinEnterActivity, MyApplication, SettingsActivity, MediaScanner, PinLockObserver, and the tests here, PinPadTest, SettingsPinTest and ExitWithPinTest. Callers that used the fully qualified name now need an import. The tests should keep passing unchanged in logic. That is the check that nothing behavioural moved.